Posting a trip overwrites any earlier trip to the same place, because trips are stored under their location name, and the earlier trip's enrolled users are wiped with it. Each posted trip should be kept separately. The success screen should appear only when the save succeeds; otherwise the user should see the error.

Right now PostVactionActivity writes the trip to AllTrips under the trimmed text of tripLocationET. It then adds the poster to usersEnrolled under that same node. So a second trip to "Goa" replaces the first one, and everyone enrolled in it goes too. It also starts userAdPostedSuccessActivity from addOnCompleteListener, which runs even when the write fails. The fix is to store each trip under its own id, probably a push key, and to use that tripId for both the trip and its usersEnrolled child. Deriving a key from the location or title would collide again.

Other parts have to follow. The list needs to carry each snapshot's key as tripId in vacationAdapterModel. VacationActivity has to pass it on as an extra. tripFullScreen should enrol users and decrement tripPeople under tripId rather than the title. The same success-versus-failure handling fits the other post screens, with a Toast on failure. A test should seed an old trip keyed "Goa" with an enrolled user, then post a new Goa trip. It should check that the new trip and its poster sit under a fresh key, and that the old trip's data and users are untouched.